In MCUOpenocdPlugin, getOpenocdFile and getOpenocdTarball each build the path into a local variable, then wrap it in a File held in a second local, then return it. The extra temporaries and the stray space in `new File(frameworkPath )` add noise. The two methods should read simply, with their behaviour unchanged.

Both static accessors do the same thing. They join a base location with File.separatorChar and a constant: getOpenocdLocation() with OPENOCD_BINARY, or getToolsLocation() with OPENOCD_TARBALL. They put the result in a String named frameworkPath, build a File into f, and return f. The name frameworkPath is misleading because neither path is a framework, and neither temporary is used for anything else. Returning the new File directly from the concatenation is the smallest cleanup. It keeps the try block and its URISyntaxException and IOException handlers as they are.

I'm not pulling the shared pattern into a helper. There are only two callers, and each one depends on a different location getter that can throw checked exceptions. A helper would have to carry those exceptions or wrap the catch blocks, which adds more than it removes. The path string and the File it produces stay exactly the same, so callers need no changes. An existing test of the returned path, if there is one, should still pass unchanged.